The schedule-way dialog in the self-sale number choose fragment still registers its confirm-button click through a builder method left over from the old dialog API. The rest of the app now uses the unified CommonDialogFragment builder, so this call site needs to match for the module to compile consistently.

The dialog here is built with CommonDialogFragment.Builder. It already uses the newer setters: setLayoutRes, setScreenWidthAspect, setCancelableOutside and setDialogAnimationRes. Only one call is still on the old name, setClickViewIds, which registers R.id.tv_confirm as clickable. Other dialogs across the app are moving their click-id registration from setClickViewIds or setClickIds to addOnClickListener, which takes the same int array. So this call site probably breaks, or at least disagrees with the others, unless it follows.

The fix is to rename that single call and keep the same id array, so the confirm button should still reach the view-click listener. I would not add a compatibility alias on the builder, because the wider migration removes the old names. For testing, the check is that the fragment compiles and that tapping tv_confirm still fires the click handling. I still need to look at whether this file's terminal builder call, build or create, follows the rename that appears elsewhere.